The action list doesn't refresh rows when an action's details change. If an action keeps its id but its title, description, dates, image, countdown values, URL or started/ended flags differ, the row keeps showing stale data. Only genuinely unchanged items should be skipped, so users always see the current details of each action.

Right now areContentsTheSame in DIFF_CALLBACK just delegates to oldItem.equals(newItem). The existing comment says equals compares only id, so both DiffUtil checks come down to id. Any item whose id matches is treated as unchanged, and the adapter never rebinds it after a refresh. I could widen equals itself, but that is probably relied on elsewhere for identity, in collections or lookups, and changing its meaning there is riskier than needed. So I'm leaving equals alone and comparing fields directly in areContentsTheSame: id, isStarted and isEnded with ==, and title, description, dateStart, dateEnd, image, timeStartCountDownView, timeEndCountDownView and url through Objects.equals, which handles nulls on either side. That needs the java.util.Objects import. I'll also rewrite the doc comment so it describes the new behaviour.

I'll keep areItemsTheSame as id-based matching so moves and identity still work. Any field added to the class later has to be added here too, or it will silently stop triggering updates. A test should check that two items with the same id but a different title, or a null versus non-null url, are reported as not the same contents. It should also check that field-for-field identical items, nulls included, compare equal.